The shared file-name helper and the mode-label accessor used by the report screens have been renamed. The coin expiry report's Excel and PDF exports must use the new names so the screen builds and keeps producing the same export file names.

Both exports in ExpiringCoinReportActivity call AppUiUtils.buildSimpleFileName. The Excel path passes getModeLabel() as the suffix, and the PDF path passes "." plus the pdf string. The helper is now buildSimpleExcelFileName, and the mode label is read as the modeLabel property, so these call sites fail to compile. The other report screens are moving to the same names. I switch both exports, including the PDF one, to buildSimpleExcelFileName. The name is misleading for PDF, but SubscriptionDueReportActivity makes the same switch, so this follows the shared pattern. A separate PDF builder would not.

The file name still goes into subtitle first, because handleSaveResult reads it again after the picker returns. Other callers of the old helper and of getModeLabel() need a look too. A test should check that the Excel and PDF names match what they were before.